The radio notification's exit action has no test, so nobody checks that it stops playback and clears the notification. The test helper that binds ActivityRadio to AudioSignal only creates the service, which differs from how the running app starts it. The helper should start the service too, so the exit path behaves as it does for users and can be covered.

Right now bindRadioService builds AudioSignal through Robolectric with only create(), then registers the service's onBind binder for the ComponentName. The service is bound but never receives onStartCommand. In the real app the service is probably started as well as bound. I want to extend the notification test so it sends BROADCAST_EXIT and then asserts that playback stops and that the NotificationManager holds no notifications. I expect that teardown, which likely means stopping foreground or calling stopSelf and removing the notification, depends on the service having been started. I still need to check that in AudioSignal.

The simplest fix is to chain startCommand(0, 1) onto the service controller in the shared helper, so every test that binds gets a started service. That is better than starting it separately inside one test. I'll update the helper's doc comment to say it starts and binds. Other tests that use the helper need a look, because any work in onStartCommand will now run for them too. The renamed test should check that exit stops playback and empties the notifications.